The screens that show snackbar messages hold their message host under an unclear type name, dz9. Readers cannot tell it is Compose Material 3's snackbar host state. The code should use the real, recognizable type everywhere it is remembered, passed or stored. That makes the notification flow readable and the code easier to maintain.

In CreateInboxScreens the composable reads a remembered slot and compares it with the empty sentinel. On first composition it creates the value through x75.h(composer) and casts it to dz9. It then calls this value the notifier and uses it next to the lifecycle and focus manager. The same cast shows up in other composables: InboxComposables4, InboxItemComposables, ChannelScreens and several lambda holders. CreateDocumentAction also keeps it in a field and takes it as a constructor parameter. Everywhere it behaves as the snackbar host state, so the name dz9 hides what it is. I'll replace the type with androidx.compose.material3.SnackbarHostState and add the import.

The remember logic does not change. The value is still created only when the slot holds the empty sentinel, so its identity holds across recompositions. This only works if the rename is made at every place dz9 is used. That includes CreateDocumentAction's field and constructor, and probably the x75.h factory and the message-effect helpers, which still need a look. A build that compiles, plus a check that snackbars still appear after recomposition, should confirm it.